Looking up a single camera by device serial and channel number only reads the local store today; it never goes to the server. A camera that is not cached locally cannot be found, including the channel-0 entry of a multi-screen device. Fetching should fall back to what the server reports.

The camera lookup in CameraRepository builds a data-source object that overrides only rawLocal. That selects one CameraInfo from Realm by deviceSerial and channelNo. With no remote side, a camera missing from the local database simply comes back empty. This bites multi-screen devices, whose channel-0 camera may never have been stored locally. There is probably no per-camera endpoint that fits here. Rather than adding one, I can reuse the existing device fetch. DeviceRepository.getDevice with DeviceDataSource.ALL_FILTER, called through remote(), returns the DeviceInfo with its camera list. I then pick the entry whose channel number matches. That keeps the server's view of the device, channel 0 included, as the single source.

If no channel matches, I return null, the same as an empty local result. Exceptions from the device call propagate, since rawRemote is declared to throw. I need to import DeviceInfo. Whether the fetched result gets written back locally depends on the base data-source class and needs a look. A test should check three things. A channel-0 camera is returned from a remote device listing. The correct channel is picked among several. A missing channel yields null.